Requiring a feature the core library already defines, such as "thread", "enumerator" or "digest", currently returns true the first time and false afterwards, as if that first require had loaded something. These features are part of the core from the start, so every require of them should return false, as for any feature that is already loaded.

Today `FeatureLoader.require` checks `isProvided` on both the feature name and the expanded path. On a match it adds whichever one matched to a private `providedFeaturesLoaded` set, under a lock, and returns the result of that add. So the first call returns true and later calls return false. That makes it look as though something was loaded, when nothing ever is, because the core defines these features before any program runs. The cause is that set: it tracks a state that does not exist.

I will return false right away for provided features and drop the set and its synchronization. Keeping the set to seed a false result would add nothing. Whether these names should also appear in `$LOADED_FEATURES` is a separate question and still needs a look. A test should require a provided name, for example "thread", and expect false on the first call and on repeated calls. It should do the same when only the expanded path matches a provided name.